On the home page, the three-image and two-image container rows break when the backend sends fewer ads than the layout has slots. Binding stops at the first missing entry, so the remaining images and their click handlers keep whatever a recycled holder showed before. Users can then see a stale picture from another row, and tapping it opens the wrong ad. Each slot should instead always be updated on every bind. A slot with no data should show the placeholder and do nothing meaningful when tapped, and the slots before it should still show correctly.

In the onBind for ThreeImageHolder and TwoImageHolder in HomePageAdapter, the first image reads its entry with firstOrNull. The second and third images read theirs with item.list?.get(1) and item.list?.get(2). The safe-call only covers a null list. A list that exists but is too short makes get throw IndexOutOfBoundsException. The surrounding try/catch catches that and prints the stack trace, and binding stops there. Because the holders are recycled, any image view after the failure keeps the previous row's loaded picture and its old debounced click listener. That is the stale-content bug. The existing comments even describe this behaviour.

The fix is to treat a missing index the same way a missing list is already treated. I'll use getOrNull(1) and getOrNull(2). The pictureUrl then falls back to "" through the existing elvis, and ImgLoadUtil.loadRoundedImage gets an empty url. I expect it to show the shape_mian_image_2 placeholder or error drawable, but that is inferred and worth a quick check. The click listener is replaced with one that passes null to NavigationUtils.handleAdClick.

The first slot already passes a possibly null value through firstOrNull when the list is empty or null, so handleAdClick very likely accepts null. I still want to confirm it does nothing harmful in that case. The other option would be to hide the view or clear the listener when an entry is missing. That would change the layout and need visibility resets on every bind, which is more than this fix needs.

The lambdas capture item and call getOrNull again at click time, the same as before. So a click reflects the list as it is then, which is unchanged behaviour. The try/catch stays around the block for any other failure. It simply no longer fires for the short-list case. The comments above each try have to be rewritten, because they currently document the early stop, and they should say instead that every view is updated by the bind. Nothing outside these two onBind bodies needs to change.

A test should bind a holder with a full list and then rebind the same holder with a one-element list. After the rebind, the second and third views must have been given an empty url rather than keeping the old one. Clicking them must call handleAdClick with null. The same test should run for the two-image holder. It should also cover an empty list and a null list, and check that no exception is logged from the catch.